Licence checks still need a native platform library (default name "wcplic", overridable by the com.valmeren.license.dll property) on the library path. The XML, query and access-control parts no longer need native code. The licence monitor should run without any native library too, so deployment needs no platform binaries.

Right now Monitor declares getLicenseType and getIsValid as native methods. Both take the licence key string and a parsed keybase node handle. loadLibrary reads com.valmeren.license.dll through EIBProperties, falling back to "wcplic", and calls System.loadLibrary before setting the initialized flag. If that library is absent, it probably fails with a link error. The NOM Document, SQLMapper, DBConnectionPool and Registration are all dropping their System.loadLibrary calls in favour of Java implementations. That leaves this class as one of the remaining hard dependencies on a native binary.

I keep both private method signatures and forward them to LicenseLibrary, so call sites inside Monitor stay untouched. I also keep loadLibrary and its initialized flag, now with a body that only sets the flag, rather than deleting it, which limits churn for whatever calls it. The EIBProperties import goes, and the dll property is no longer read. The keybase argument is still a NOM node handle. Since Document now hands out handles from NomStore, I need to check that LicenseLibrary resolves them against that store. A test should show that Monitor initialises and answers both calls with no native library on the path.